The feed's video composable is broken. It can't be called from inside a Column, and it doesn't drive the feed's shared player the way the rest of the feed expects. Placed in a feed list, a video item should show a centred, roughly 16:9 player that fills its frame by zooming. If it is meant to play and no other item holds the shared player, it should load its stream into that player. When it leaves the screen, it should detach from the player and drop its analytics listener, so the next item starts clean and events aren't sent twice.

Today `FeedVideo` is wired to pieces that don't fit together. Its scope parameter is typed as `RepeatMode`, so a caller inside a `Column` can't hand over its `ColumnScope`. The view it builds is a `FeedPlayerView` and the tracker is a `LiveStreamEventTracker`. Yet `ObserverRemover`, which cleans up on disposal, is constructed with a `PlayerView` and a `LiveStreamEventListener`. The disposer the composable returns, `LifecycleObserverDisposer`, is not that class. The shared player is reached through `SharedFeedPlayer.getController().isInUse`, and the URL goes through `StreamUrls.resolve`. The effect lambda takes a parameter of an unclear type, `isHidden.RemoteActionCompatParcelizer`. Lifecycle registration happens through a method called `read`, and the restart hook is an opaque `RemoteActionCompatParcelizer` call on the scope.

The root cause is a type mismatch. The composable doesn't hand the surrounding code the types it works with. The `DisposableEffect` wrapper expects a `(DisposableEffectScope) -> DisposableEffectResult`. The `AndroidView` wrapper is generic over the view type, so the factory, update lambda and cast all need to agree on `PlayerView`. `ObserverRemover` itself has to become a `DisposableEffectResult`. Its cleanup moves into `dispose()` and calls `lifecycle.removeObserver`, keeping the order where the listener is removed before the controller is cleared.

I'll use the real framework calls wherever their meaning matters. For layout, `with(columnScope)` and `align(Alignment.CenterHorizontally)` replace the unclear helper that took the scope, followed by `aspectRatio(1.77f)`. The resize mode becomes `AspectRatioFrameLayout.RESIZE_MODE_ZOOM`. Observer registration becomes `lifecycle.addObserver`, and the restart hook becomes `updateScope`. The player is reached through `PlayerManager.controller()` and its `isActive` flag, and the URL goes through `core.StreamUrlResolver.rewriteUrl`. I could keep the opaque helpers and only swap types, but then nobody could tell from the code whether the modifier actually centres and sizes the frame. The composer bookkeeping stays as it is: the groups, remembered slots and keys. The padding modifier, the outer wrapper around the video modifier and the `AndroidView` call also keep their current shape.

A few behaviours need to survive. The view is remembered per `viewKey`, so recomposing with the same key keeps the same instance. The listener is remembered per `contentId` only, so a new `onEvent` alone keeps the old listener. The update lambda is rebuilt on four keys. It only takes the player when `shouldPlay` is true and the controller is not already active; otherwise it detaches. The disposable effect is keyed on `Unit`, so the lifecycle observer is registered once per entry into composition and removed on disposal.

Beyond this file, `ObserverRemover` needs its new supertype. The reflective wrappers for `AndroidView` and `DisposableEffect` must exist with matching signatures, and they should unwrap `InvocationTargetException` so real errors surface. Other callers of the old names probably need a look too.

The test should run under Robolectric with a `ComposeView` wrapping a `Column` that calls `FeedVideo` with `shouldPlay` true. The shared controller is marked inactive first. After idling the looper, it should find the `PlayerView` and assert that the controller is active. It should also assert that the current media item's URI equals the URL, which probably means `rewriteUrl` leaves a backend URL unchanged. After `disposeComposition`, the view's controller should be null and no `LiveStreamEventListener` should remain among the controller's listeners. The shared player's active flag is never reset by the app, so an after-hook sets it inactive to keep tests independent.